In AutoResizeTextView, the default minimum text size is computed with a bare integer unit code (2), and a comment is needed to say what it means. Readers have to know Android's unit numbering to check it. The goal is that the code plainly says it uses scaled pixels (sp), with unchanged behaviour.

The constructor sets minTextSize by calling TypedValue.applyDimension with the literal 2, a value of 8.0F and the resources' display metrics. A comment above it explains that 2 is COMPLEX_UNIT_SP, so the default lower bound is 8sp. The number is correct, but it is a magic value. Anyone changing this line has to trust the comment or look the constant up. I want to pass TypedValue.COMPLEX_UNIT_SP directly. That makes the call explain itself, so the comment can shrink to stating the 8sp default.

The framework defines this constant as 2, so the computed size stays the same. No new edge cases appear. Nearby code that reads lineSpacingExtra, textSize and maxLines keeps working as before. The class probably has other literal unit codes elsewhere that deserve the same cleanup, and I still need to check for those. A test could confirm that a fresh view's minimum text size matches 8sp for the current display metrics, including with a non-default font scale.